The OpenID single sign-on service does its job but is heavier than it needs to be. It has a tagged login state format, a lifetime constant, a long-lived JSON mapper, a JSON helper that takes the expected status as a parameter, defensive copies, and an exception rethrow branch. All of this makes a small flow hard to read next to the other services now being slimmed down. I want it reduced to the plain flow. The login state must stay valid for ten minutes. Bad or expired states must still be refused. The device flow must still answer pending until sign-in. Tokens must still be issued from the provider's id token.

Right now `loginRedirect` encrypts "state:" plus an expiry ten minutes ahead, using `STATE_LIFETIME_MS`. `callback` decrypts the state, splits it on the colon, checks the tag, and compares the expiry with the current time. The tag adds nothing. The encryption already ties the value to us, and any decrypt or parse failure already lands in the catch that throws `InvalidStateException`. So I encrypt only the expiry as a number, `System.currentTimeMillis() + 600_000`. The ten-minute lifetime moves into the Javadoc on `loginRedirect`. The callback then simply parses the decrypted long and throws when it is in the past. A state made in the old tagged form no longer parses and is refused like any other bad state. Such states live only ten minutes, so that is acceptable.

The `json` helper takes an expected status only because the device check reads a 400 body to find `authorization_pending`. If the device check looks for that marker in the raw body instead, `json` only ever needs to accept 200. It can then become static and build its `ObjectMapper` where it is used, so the field goes. `checkDeviceAuthorization` becomes one expression: pending when the body contains `authorization_pending`, otherwise `issueToken`. The match is looser than before. It no longer requires status 400 or an exact `error` field, but a successful token answer would not carry that text, so I accept it.

In `startDeviceAuthorization`, the answer is parsed into a `HashMap` that is already mutable. The `LinkedHashMap` copy is dropped, and `device_code` is removed and replaced by the encrypted `device_key` directly on the parsed map. Key order in the reply may differ from before. In `token` (renamed from `postToken`), a `HashMap` also replaces the `LinkedHashMap`. Form field order does not matter to a token endpoint.

`issueToken` used to rethrow `IdpAuthException` untouched and wrap everything else. Without that branch, a non-200 answer from `json` is wrapped once more. The caller still gets an `IdpAuthException`, but its message becomes "The provider's id token is refused: " followed by the inner text. I change the wording of the messages ("refused", "unreachable", the answered status followed by the body) to match the terser style. Tests or client code that compare these texts exactly need a look. `InvalidCodeException` for a refused code and `InvalidDeviceKeyException` for an undecryptable key keep their messages. I also rename `idTokenConsumer` to `idTokens` and realign the constructor parameters. The unused `AuthStore` parameter stays so that callers do not change.

Other pieces move in the same direction elsewhere. The audit-log store now extends a shared `DynamicJsonConfig`, and a new end-to-end example test starts servers against a loopback OpenID provider, including the device endpoint. I should make sure that test still passes through login, callback and device polling with the new state format.

A test should pin down four things. A fresh state from `loginRedirect` is accepted by `callback`. An expired or tampered state gets `InvalidStateException`. A token endpoint answering `authorization_pending` makes `checkDeviceAuthorization` return status pending. A valid id token yields our token for its subject. It should also cover the case where the provider refuses the code, which must surface as `InvalidCodeException`, and a bad device key, which must give `InvalidDeviceKeyException`.